In the vote option list, every time a row is bound or rebound, another text watcher piles up on that row's input field while the earlier ones stay attached. Scrolling and recycling make each keystroke fire more and more callbacks. Each option field should have exactly one active watcher, tied to the row it currently shows.

Right now `ViewHolder.bind` calls `etOption.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs, and nothing ever detaches the old ones. The comment above it admits this and relies on the position tag to keep stale watchers from writing into the wrong row. That prevents wrong writes, but the watchers still build up: every rebind of a recycled holder leaves one more callback to run on each edit. The tag check is a guard, not a cleanup.

I'll keep a nullable `textWatcher` field on the holder. At the start of wiring I remove the previous watcher from `etOption` if there is one, build the new one, store it and attach it. Creating the watcher once in `onCreateViewHolder` would need a position lookup at edit time; storing the watcher keeps `bind` mostly as it is. I'm leaving the tag check in place as extra protection, since setting the text during bind could fire listeners, and I'm updating the comment so it describes the new behaviour. The focus listener is assigned, not added, so it doesn't build up and needs no change. A test should bind one holder several times at different positions, type into the field, and check that the option-changed path runs once and only for the current position.